When a task runner writes a build task's model back to disk, it decides whether to save by asking whether the path should be built, and it writes to a generic id-based location. Models should be saved only for projects the owning worker holds, and into the project file location.

Right now the write-back block in `TaskRunner` checks `buildTask.scheduler.worker.shouldBuild(buildTask.path)`. That answers a scheduling question, not whether this task's project belongs to the worker. Inside `synchronized(buildTask.lock)` it gets the target from `PointMath.pathForId(model.id)`, which is probably not the project file location, and then turns the model into JSON. So a model can be skipped or written to the wrong place. I want to gate on ownership through `buildTask.owner.worker.containsPrjId(buildTask.path)`, and take the target from `PointMath.prjFilePath(model.id)`.

I'll leave the rest alone. That covers the lock around serialization and the write, and `str2` staying null when serialization fails and still being passed on. Only the condition and the path helper change. I still need to confirm that `owner`, `containsPrjId` and `prjFilePath` exist and take the argument types used here. A test should check that an owned project's model lands at the `prjFilePath` location, and that a task whose path the owning worker does not contain writes nothing.